The listed-project association on TradeProject is named item7, and its getter and setter are getItem7 and setItem7. The trailing 7 has no clear meaning, so the name confuses anyone reading or calling the entity. The association should be a plain "item" everywhere it is exposed: the field, the accessors, and the toString output. Callers and tests should keep working against the clearer name.

TradeProject holds a one-to-one, eagerly fetched, persist-cascaded link to an Item, documented as the listed project (挂牌项目). It is stored in a field called item7, exposed through getItem7 and setItem7, and printed in toString as "item7=". The suffix carries no meaning I can find. I want a straight rename of the field, both accessors, and the toString label to item, getItem and setItem. The JPA mapping annotations stay exactly as they are. I am not keeping the old accessors as deprecated aliases. The only callers I know of are the Example fixture builder, which calls setItem7(new Item()), and the assertion in TradingEntitiesTest on getItem7().getId(). Both simply move to the new names.

The risky part is persistence, not Java. No explicit @JoinColumn is declared, so the default foreign-key column name comes from the field name. It probably changes from something like item7_id to item_id. Any existing schema, migration scripts, or hand-written JPQL or native queries that mention item7 still need a look. Property-based lookups, such as Spring Data derived queries or criteria paths, would also break at runtime rather than at compile time. The existing test already covers the important behaviour: a TradeProject saved with a new Item cascades the persist. getItem().getId() should be non-null after saving.